The command handler in StreamingDropsBot keeps a one-use local variable just to join the message words after the streamer name. Because of it, a java.util.List import exists for this purpose alone. Tidy this so the code reads more directly, with exactly the same chat message and announcement behaviour.

Right now the handler returns early when args is empty. Otherwise it takes args[0] as the streamer and builds a List from Arrays.asList(args).subList(1, args.length). It stores that in a local named list and then passes it to String.join(" ", list) to get chatMessage. The local has no other use. It is the only reason the java.util.List import is there, so I can inline the subList expression straight into String.join and drop both the variable and the import. I'll keep the Arrays import, because it is still needed. Since the code already returns when args is empty, subList(1, args.length) has a valid range. With only a streamer argument it still yields an empty list and an empty message, as the existing comment says.

After the change the announcement check has to behave the same way. startsWith(DefaultValue.announcement) decides the flag, and replaceFirst strips only the leading marker. A test should cover three cases: a lone streamer argument gives an empty chatMessage, several words are joined with single spaces, and an announcement-prefixed message loses just its first marker. I still need to check whether List is used anywhere else in the file before deleting its import.